The gallery screen's code is hard to follow. The album click callback takes a parameter named i2, and onActivityResult takes parameters named i2 and i3. It compares the result and passes it on using the bare literal -1, with a comment explaining that -1 means RESULT_OK. A reader has to decode all of this to see what happens when an album is picked or when the album screen returns. The wanted outcome is that this logic reads plainly, with behaviour exactly as it is now.

In TempGalleryActivity, the AlbumAdapter callback onAlbumClick(int i2) uses i2 to index the album list when it fills in album_name and album_path. onActivityResult(int i2, int i3, Intent) checks i2 == 100 and i3 == -1. When both hold, it forwards the "MESSAGE" extra with setResult(-1, ...) and finishes. The code works. The cryptic names and the magic -1 are the only problem, and part of a comment exists just to explain the -1. I plan to rename the callback parameter to position and the result parameters to requestCode and resultCode, and to use the inherited RESULT_OK constant for both the comparison and setResult. After that, the comment's note about -1 being RESULT_OK no longer adds anything, so I will trim the comment but keep the part about forwarding MESSAGE and closing the gallery.

I could also replace the 100 request code with a named constant. The code that launches the album screen with that code probably lives elsewhere in this class and still needs a look. To keep this step narrow I will leave the 100 as it is. Nothing here changes behaviour, because RESULT_OK equals -1. A test would check that a RESULT_OK result on request 100 forwards MESSAGE and finishes, and that other codes do nothing. Renames in the loader and in the album screen's comment belong to the same cleanup.